Some callers convert dp values with plain function calls such as intToPx(16) and intToPxFloat(16). Today only the extension forms like 16.intToPx() exist, so those call sites don't compile. Both calling styles should work and give the same pixel results.

This file already has extension helpers for density scaling. Int.intToPx() scales through ResourceUtils.scaleFloatByDensity and truncates to Int. Int.intToPxFloat() returns the scaled Float. Some callers invoke these as top-level functions that take the value as an argument, and nothing of that shape exists yet. The simplest fix is two thin top-level overloads, intToPx(value: Int) and intToPxFloat(value: Int), that delegate to the existing extensions. That way both forms share one implementation and cannot drift apart. I prefer this to rewriting every call site into the receiver style, because the calls may be spread across many files. A short comment will record why both forms exist.

Kotlin resolves the extension and the top-level function separately, but both compile to the same JVM signature in this file's class, so the overloads clash. Float.floatToPx and Float.pxToDp stay as they are. A test should check that intToPx(n) equals n.intToPx() and that intToPxFloat(n) equals n.intToPxFloat() for a few values, including zero.